Photo album rows show their date with the generic default formatter, while other date displays, such as the album model's own formatted date and the career item subtitle, are moving to a localized date format. List rows should show album dates the same localized way so that dates read consistently across the app.

In PhotoAlbumsView each row builds its subtitle by calling DateTimeExtKt.formatDefault$default on photoAlbum.getDate() and passes that into ImageTextSubtitleCell. The PhotoAlbum model now fills its formattedDate with formatLocalizedDate$default, and CareerItemScreen uses the same helper for its subtitle. The list cell is the one spot left on the old formatter, so album dates would appear in two different styles. The fix is to swap the row's call to formatLocalizedDate$default, with the same default-argument form (null, 1, null).

The model's precomputed formattedDate could be used in the row instead. I keep formatting getDate() inline to stay close to the current code. Either way the result matches once both call the localized helper. Whether formatDefault still has other callers needs a look before anyone removes it. A test should check that the row subtitle equals the PhotoAlbum's formattedDate for the same date, and that it follows the device locale.